When several notes are queued offline on an inquiry and the connection comes back, they are posted one by one. One successful post currently marks every queued note as sent, including notes the server later refuses, such as a blank one. The refused note then loses its offline marker and is never retried, and the local list no longer matches what the server holds. Each queued note should be marked sent only when its own post succeeds, so failed notes stay visibly queued.

Right now NoteInquiryActivity.addNotesSuccess takes no argument. It loops over the inquiry's notes, and for each one whose mode offline is "0" it calls updateNotesInquiry(inquiryId, "1"). As the comment there says, that call flags every queued note for the inquiry. So when one note is accepted and another gets the unprocessable error, the refused note still gets marked sent.

The fix is to tell the view which note succeeded. The presenter already has the remark it posted, so addNotesSuccess(String note) on InquiryNotesView can pass it through. The activity then matches an offline note with the same message, updates that single record through the record-level updateNotesInquiry overload, and breaks so that only one note is flagged. Matching by message text is the simplest option given what the presenter holds. Two identical queued notes are still handled correctly, because each success clears only one of them.

The existing test writes only the blank note. I'll add a real note, "Gasket replaced", in the same offline session. The test then waits for the unprocessable dialog and for the server to hold "Bram Manager: Gasket replaced". After a colleague's note triggers a socket refresh, it should check that "Gasket replaced" is in the list and that the row for the blank note still shows iv_offline. The exact list order is less predictable now, so I'll look the row up by index instead of asserting the whole list string. That needs List and assertTrue imports.